The hourly forecast row's layout lambda is hard to follow. It casts its scope argument to an opaque `vi0` type and reads the available width from a field called `b`. It also formats the duration label through `JarScanner`, a helper whose name has nothing to do with that job. The row should read clearly, with its rendering and label clamping unchanged, so future UI changes to it are less error-prone.

In `e`, the first argument is cast straight to `vi0`. Its field `b` is passed to `n81.i` to get the width that keeps the label inside the row, using the width minus the label width and an 8-unit margin converted to pixels through the density. The minutes label comes from `JarScanner.formatDuration`, called on the temperature value times 60. None of these names says what it is: `vi0` is really the box-with-constraints scope, `b` is its constraints, and formatting a duration belongs with the detail-row helpers, not with something named for scanning jars. I'll wrap the scope in a named `ConstraintsBoxScope` built through `ConstraintsBoxScope.of(o)` and read `.constraints`. I'll also call `DetailRowKt.formatDuration`. I prefer a small wrapper over renaming `vi0` everywhere, because `vi0` is probably referenced from many other call sites.

The wrapper has to be a plain view over the same object. That way `getClass()` still behaves like a null check, and `.constraints` returns exactly what `b` did. `DetailRowKt.formatDuration` must keep the same signature and output as the old call. Both the wrapper and the moved helper live in other files that change alongside this one. A test should check that, for a given constraint width and label width, the computed offset and the duration string are the same as before.